The privacy-policy handler in the home drawer still calls helpers with unclear names (`pd.i_2` and `androidx.activity.y_2`). It also relies on the `core.DismissDialogClick` and `util.ToastHelper` classes, which the neighbouring screens are moving away from. That leaves it hard to read and tied to code the rest of the project is dropping. It should use the standard Kotlin null checks, the standard view-binding lookup and a plain click listener, like the other dialogs. User-visible behaviour must stay the same: the same dialog, the back key working inside the WebView, and the close button dismissing it.

The handler first checks that the clicked view is non-null and closes the drawer. It then builds a `Dialog` with `FEATURE_NO_TITLE` and inflates a layout. It looks up `closeBtn`, `progress_bar` and `webView` in turn. `missingId` is updated before each lookup, so the exception at the end names the first id the layout lacks. Once all three views exist, it sets the content and attaches `WebViewBackKeyListener` to the WebView. It wires the close button through `ToastHelper.setOnClick` with a `DismissDialogClick`. Finally it null-checks the window three times, sets WRAP_CONTENT sizing and a white background, and clears `FLAG_DIM_BEHIND`.

The problem is the dependencies rather than the flow. `pd.i_2.f`, `pd.i_2.c` and `y_2.i` have unclear names and say nothing about what they do. Other screens are already switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ViewBindings.findChildViewById`. This file should match them so the old helper classes can eventually go.

For the null checks I keep the semantics and only fix the argument order. The old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Each `c(window)` becomes `checkNotNull(window)`, which still throws when the dialog has no window instead of skipping the layout changes. `findChildViewById` returns null when an id is absent, so the nested checks and the `missingId` reporting keep working unchanged.

For the close button I could keep a dedicated dismiss class. However, `HomeExitDialogClick` already passes a dialog to a shared listener with a mode number. So I set the listener directly with `ClickHandler(2, dialog)`, which drops both `DismissDialogClick` and `ToastHelper` from this file. I still need to confirm two things before relying on this:
- that mode 2 of `ClickHandler` really just dismisses the dialog;
- whether `ToastHelper.setOnClick` added anything beyond `setOnClickListener`, such as a guard against repeated taps, that I would be silently losing.

I also need to search for remaining users of `DismissDialogClick` and `ToastHelper` before either is removed.

A test should pin these down:
- Tapping `closeBtn` dismisses the dialog.
- The back key still goes through the WebView listener while the dialog stays non-cancelable.
- The window ends up WRAP_CONTENT with a white background and no dim.
- A layout missing one of the three views throws with that view's id.
- A null clicked view still fails the parameter check before the drawer is touched.